The entity for a tracked attendance coordinate is called `itude`. That name says nothing about what the class holds, and it breaks Java class-naming conventions. Because of it, the code that parses the web page's JSON and draws attendance tracks on the map is harder to read, and the loops use muddled locals such as `i_tude`. The class and the code that uses it should have a clear, conventional name, with no change to parsing or drawing behaviour.

Right now the bridge method `getLongLat` parses the incoming string with `JSON.parseArray(string, itude.class)`. For each element it builds a `LatLng` and collects both the entity and the coordinate into two index-aligned lists, then passes them to `crossed`. Inside the loop it stores the element in `i_tude` but calls `jsonList.get(i)` twice more to read the latitude and longitude. The cause of the confusion is only the name: `itude` is a lowercase fragment that looks like part of "latitude/longitude".

I'm renaming the class to `AttendancePoint` rather than adding a wrapper or alias, because nothing about its shape needs to change. The fastjson mapping depends on the field and property names, not the class name, so parsing should behave exactly as before. I'll also tidy the loop to read coordinates from the `point` local, which gives the same values as the repeated lookups. The comment noting that invalid JSON makes `parseArray` throw and a null result fails at `size` stays accurate, and I'm leaving that behaviour alone.

Every reference has to move together, or the build breaks. That means the import and the `crossed` signature here, the matching bridge and `crossed` in the person-list activity, and `MobileAttendanceEntity`, whose field and accessors become `pointList`/`getPointList`/`setPointList`. Any other callers of the old getter and setter still need a look. A test should pin down that a JSON array parses into `AttendancePoint` objects in the same order, with unchanged latitude and longitude values.